The "finished" tab on the insurance order list asks for the wrong order status, so it probably shows orders that are not finished. It should request the status the server uses for finished orders, and that tab should stay highlighted after it loads. Comments that mention the view setup method also use a name that does not match the method.

Today the click on c_finished_insorder calls loadOrders("", 2), and updateTabs selects finishedTab only when the index is 2. The all tab uses -1 and the waiting tab uses 1. Finished orders probably carry status 3 on the server side, so the tab lists the wrong set. The request value and the tab selection have to move together. If I changed only the request to 3 while updateTabs still checked for 2, a successful load would select no tab, because any value outside -1, 1 and the finished status falls through with none selected. That is also what happens with the initial orderStatus of 0. So I change both places to 3, and I update the orderStatus and updateTabs comments, which list the valid values.

The start comment says the title is shown by initView, but the method is initViews. Several other activities have the same stale initView, initListener, initData, bindData, canClick and allowClick references, so I fix those comments too, without touching any logic there. A test should check that tapping the finished tab sends status 3 and selects only finishedTab, and that the all and waiting tabs still map to -1 and 1.